The replay and live-debug screen in AlgTestActivity is hard to read and review because it refers to its helper types and its threshold settings through short, meaningless aliases like y71, c81, i81 and t25. Some classes, such as RiskThresholds and DriveLiveDebugState, are even imported twice, once under their real name and once under an alias. Anyone checking the report builders or the key-frame rules has to keep translating these names. I want the screen to use the real type names throughout, including in its comments, while the text it shows and the rules it applies stay exactly the same.

Right now the activity imports most of its report and trace types from cn.evvitra.ad.inland.util under aliases: RiskThresholds as y71, DriveReplayReport as i81, SmoothBrakeDebugEntry as l25, FilterStat as u25, SmoothReplayDetectedEvent as t25, DriveReplayFrameTrace as f81, DriveReplayLabel as g81, and so on. RiskThresholds and DriveLiveDebugState are also imported plainly, so the same class is reachable under two names in one file. Every function signature, cast and threshold read uses the alias, and two comments name the aliases too. Nothing about the logic needs these aliases. They only make the code harder to follow.

The fix is to drop every alias import and refer to the real class names. I considered renaming the aliases to something descriptive instead, but nothing here collides, so an alias would only add a second name to learn. The duplicate plain imports of RiskThresholds and DriveLiveDebugState already exist, so for those two I only delete the aliased line. For the rest, the aliased import becomes a plain import. The comments in describeRealtimeThresholds and buildSmoothReplayReport that mention y71 and t25 should name RiskThresholds and SmoothReplayDetectedEvent so they still match the code.

Before relying on plain names, I need to check for clashes. The file also imports DrivingEvent and SmoothReplayEventType from com.gyf.cactus.core.algorithm.pro. Their simple names differ from every util type I am bringing in, but the file's own package still needs a look for a class named, say, TimeEntry or FilterStat. An explicit import would win over such a class, but it would confuse readers. The two formatEntryLine overloads take TimeEntry and SmoothStartDebugEntry, which are distinct types, so overload resolution is unchanged. compareByDescending<FilterStat> and ArrayList<DriveReplayFrameTrace> only swap the type argument's spelling.

Behaviour must not move at all. describeRealtimeThresholds still reads the RiskThresholds values on each call. applyTraceLogSettings still sets the two trace flags from the checkboxes and fixes traceLogIntervalMs at 500L. The live-status branch still compares speedKmh against minSpeedKmh with a strict less-than. selectKeyFrames keeps its inclusive bounds: forwardAcc at or below hardBrakeThresholdLowSpeed, or at or above hardAccelThresholdLowSpeed, and abs of lateralAcc or yawRate at or above the sharp-turn limits. The casts in buildSmoothReplayReport stay as casts, so any other element type still throws ClassCastException just as before. parseLabels still builds each label through DriveReplayLabel.fromText.

The same kind of cleanup is going on in other files. TripContext.INSTANCE was aliased as ek0, and the util types vo0 and l32 now have the names RequestCallbacks and ConfirmDialogListener. Other users of those names change alongside. This file needs no updates from that work, because it uses none of those names. Still, I should search the project for any remaining aliased imports of the util types I touch here, so the naming stays consistent.

To test this, a clean build of the module is the main check, since the change is pure naming. Beyond that, I want a few checks that pin the output. The text from describeRealtimeThresholds should match for fixed RiskThresholds values. selectKeyFrames should keep a frame whose forwardAcc sits exactly on hardBrakeThresholdLowSpeed, and should not count a frame as hard longitudinal or sharp turn when forwardAcc, lateralAcc and yawRate are all null. parseLabels on a line like "急刹 | 12:00:01 | a|b" should still yield the note "a | b". Those checks would show that removing the aliases changed nothing.